The chart calculator reads the four pillars through Settings fields whose names have nothing to do with what they hold. The day stem lives in a field called lunarMonth, the year stem in birthDay, the month branch in lunarYear, and the twelve-stage marks in nameText, surname, givenName and placeName. Every reader has to keep a mental translation table, and comments elsewhere exist only to explain the mismatch. I want each field named for what it actually stores, so the code reads plainly and nobody picks the wrong index by trusting a name. Output must stay identical.

Right now BaziCalculator takes everything from Settings under misleading names. supports() divides Settings.lunarMonth by 2 to get the day master's element. stems() returns birthDay, birthYear, lunarMonth and lunarMinute as the year, month, day and hour stems. branches() returns birthHour, lunarYear, lunarDay and lunarHour. getDayunText builds the month pillar from birthYear and lunarYear. getLiunianText and the year arithmetic start from yearShift. getPillarAnalysis prints nameText, surname, givenName and placeName as the stage of each pillar. The ten-god lookups in getPillarAnalysis, describePillar and analyzeYear all index tenGodTable with lunarMonth. The clash check in analyzeYear compares against lunarDay as the day branch.

The arithmetic itself is fine. The problem is the names, which nearly all suggest a different quantity. Other files already carry comments explaining that lunarMonth "selects the tenGodTable row" or that birthDay and the others index the ten-entry stem table. That is documentation working around bad naming. More comments would not help. The fix is to rename the fields after their content: yearStem, monthStem, dayStem and hourStem; yearBranch, monthBranch, dayBranch and hourBranch; the four *BranchMark fields for the stages; and luckStartYear in place of yearShift.

The awkward part is that the names lunarMonth and lunarDay do not go away. In ChineseCalendar they become the real lunar month and day, taking over what elementYear and elementMonth held. So a single BaziCalculator reference still left at Settings.lunarMonth would keep compiling. It would then quietly feed the lunar month, a value from 1 to 12, into tenGodTable and supports(), giving wrong ten gods or an index error. Compile errors catch the removed names, such as birthDay and yearShift, but not these two. I have to check every remaining use of lunarMonth and lunarDay by hand and make sure each one really means the lunar date. The rename has to land in one step across all files, never half-done.

The other files move with this. ChineseCalendar's chartText and setSolarHour write the new fields. Its supports() flags become yearStemUp, monthStemUp and so on. CsrqActivity's report switches to luckStartAge, luckStartYear, personName, birthPlace, the date-text fields and dayKongwangFirst and dayKongwangSecond. PaipanSelectionListener uses luckStartYear and luckStartAge. The Settings declarations need the same renaming, and anything that saves or restores those fields probably needs a look so stored values still map to the right field.

Within BaziCalculator the changes are substitutions only. Formulas, table indexes, the step of 1 or 59 in getDayunText, the offset of 56 in getLiunianText and the clash offset of 6 all stay as they are. The doc comment on getLiunianText should name luckStartYear, so the comment and the code agree.

A test should fix a birth moment, run chartText, and compare getPillarAnalysis, getDayunText, getLiunianText and analyzeYear output with the results from before the rename. Any difference means a field was mapped wrongly. It is also worth asserting directly that Settings.dayStem equals lunar.getDayGanIndex(), and that supports() still treats the day master's own element and its generating element as supporting. Finally, a case where the lunar month differs from the day stem would expose any stale lunarMonth reference.